The expanding list view's animation code is hard to read. The interpolator parameters, the runnable's local variables and the startAnimation argument all have opaque names like paramAnonymousFloat, f, f1 and paramLong. The comments that explain the timing and the stop condition then have to talk about "f1", which tells a reader nothing. Anyone tuning the expand animation or chasing a sizing bug has to reverse-engineer what each value means. I want these names to say what they are: the interpolator input, the elapsed fraction, the current height scale and the duration. Behaviour must stay exactly the same.

Today the ScalingRunnalable's run computes the elapsed time since mStartTime, measured with SystemClock.uptimeMillis, divided by mDuration, and stores it in f. It feeds that into sInterpolator_new and derives f1 = mScale - (mScale - 1) * interpolation. It stops the run, setting isMax and mIsFinished, when f1 leaves the range from 0 to 1. Otherwise it sets the view height to height * f1 and reposts itself. startAnimation takes paramLong as the duration, and both interpolators take paramAnonymousFloat. The names carry no meaning, and the comments are forced to refer to "f1". That is the whole problem: the intent is readable only by tracing arithmetic.

I'll rename by role. The interpolator argument becomes input. f in run becomes progress, since it is the elapsed fraction of the duration. f1 becomes scale, since it multiplies height. paramLong becomes duration. The local f inside getInterpolation stays as it is; it is a purely mathematical temporary, and naming it would add noise. I'm not touching mScale, mStartTime or localLayoutParams either. The goal is the meaningless generated-looking names, not a general restyle. The comment about the out-of-range check needs rewording so it mentions scale instead of f1. It should keep saying that the height keeps the last in-range frame's value.

The risk is shadowing or accidental capture. Inside run, scale is a new local and doesn't collide with the field mScale. In startAnimation the parameter named duration sits beside the field mDuration, and the assignment becomes this.mDuration = duration, so nothing is confused. The view parameter is already named view and assigns to this.view, which is unchanged. The comparison bounds (scale > 1.0 or scale < 0f) and the cast (int)(height * scale) must stay character-for-character the same apart from the name.

The sibling animation classes use the same paramAnonymousFloat/f/f1/f2 pattern in their own interpolators and runnables. They should get the same vocabulary (input, progress, scale) so the codebase reads consistently, and that includes the scaleHistory doc comment that mentions f1. Since this is a pure rename, there is no new behaviour to test. An existing or quick check is still worth keeping: the expansion should run from the starting height ratio toward full height over the given duration, keeping the last in-range frame's height, and it should stop on the first out-of-range frame.